The three field-manager camera calls in the cameras service (complete alignment, assign camera, align camera) each carry an identical copy of the same callback wiring. That wiring sends the Boolean from the response data to the success callback and maps API errors to the failure callback. Any fix or tweak to that handling now has to be made three times, and the copies can drift apart. Please consolidate so that the handling exists once and the three calls share it. Each call's behaviour toward its callers must stay exactly as it is today.

Right now fmCompleteAlignment, fmAssignCamera and fmAlignCamera each call enqueueRequest on their own cameraApi call, passing a retrofitCallback. That callback takes the transformer `it.data!!` and the error mapper `getApiError(it.error)`. It then wraps onSuccess and onFailure in an anonymous ApiCallback<Boolean>, and that block is repeated word for word in all three methods. The only thing that differs between them is which cameraApi method produces the call: cameraFMCompleteAlignment, cameraFMAssignCamera or cameraFMAlignCamera.

I plan to add one private helper in CamerasServiceImpl. It takes the Retrofit Call plus the two lambdas and holds the enqueueRequest/retrofitCallback block that exists today. Each public method then shrinks to a single line that hands its call to the helper. The helper's parameter type needs to be Call<ResponseModelBoolean>, so I have to import that model and retrofit2.Call. I'm assuming all three api methods return that type; the compiler will confirm it. I'm choosing a plain private method over a generic helper with the transformer as a parameter. No other call site in the file needs a different transformer, so a generic version would be abstraction with no second user. Keeping the helper private also leaves the CamerasService interface untouched. A short doc comment will say what the helper does and which calls share it.

Behaviour has to stay identical, including the sharp edges. The `it.data!!` dereference moves into the helper unchanged, so a null data field behaves as it does now, whatever retrofitCallback does with that. The error path still goes through getApiError, and the Cancellable from enqueueRequest is still returned directly, so cancellation is unaffected. I'm not fixing or changing any of that here; this is a refactor only.

No other files should need to change. For tests, each of the three methods should be checked to enqueue the right cameraApi call. Each should pass the response's Boolean (both true and false) to onSuccess, send an API error through getApiError to onFailure, and return a Cancellable that cancels the underlying call. If tests for these methods already exist, they should pass without edits.